View models expose several differently named ways to push a state update: update, updateState, dispatch, onEvent, emit and plain invocation. Callers have to remember which spelling each one uses. Every state change should go through one consistently named call, so the code reads and is maintained uniformly.

In ResolveRecipeJob, the collectLatest block calls viewModel.update twice on the ShoppingListIntermediateViewModel. The first call sets loading, which is true only for an EmptyResult. The second call, made on Success, stores the recipe with its resolved ingredients, where optional ingredients have their ingredientOptions quantities set to 0. Elsewhere the same operation is spelled updateState, dispatch, onEvent, emit, or invoke on the view model. Nothing about these updates is wrong. The problem is that there are several names for one thing, and I'm settling on setState everywhere.

Here it is a pure rename, so the copy lambdas, the loading rule and the zeroing of optional quantities all stay as they are. I'm not adding aliases. Leaving the old names available would let the mix return. That means the base view model, and any other callers outside this set, need checking so that nothing still calls an old name. A test should confirm that loading still clears on both Success and Error, and that optional ingredients still end up with quantity 0.